In SearchResultDataSource, fetchPage names its parameter arg5 and its cast local v5. These names say nothing about what the values are and make the method harder to read and review. Give them descriptive names, with no change to behaviour.

Today fetchPage takes an Object called arg5 and casts it to SearchRequest under the name v5. It applies analytics defaults only when needsDefaults is set. It then always overwrites paging with this source's pageIndex and pageSize, and finally calls searchDetailsWithLimit and flatMaps the result through a TileResponseMapper built with this and 4. The logic is fine. The problem is only that arg5 and v5 are unclear names, so a reader has to trace the cast to learn that this is the search request.

I'll rename the parameter to requestData and the local to request, and update every use. That means the needsDefaults check, applyDefaults, setPaging and the searchDetailsWithLimit call. The comments and control flow stay as they are. Renaming a parameter does not change the override signature, so callers need no changes. A test, if one exists, should confirm that defaults are applied only when flagged, that paging always comes from this source, and that the same request reaches searchDetailsWithLimit.